The networking layer now has a generic `Callbacks` type and renamed API and result-handling entry points, so the song-like request no longer compiles against it. Update the like-song call to match the current API: it should still send the song id and like state, report success, and report failures through the same callback.

Today `PlayLikeSongCall` takes a raw `Callbacks`. It builds the service with `ApiClient.createService(30L)`, calls `likeSong(songId, likeState)`, routes a thrown failure through `NetResource.handleException`, and passes the `onFailure` lambda to `handleResult`. The shared layer now uses `Callbacks<Any?>`, `ApiClient.createApi`, `NetResource.handleError`, and `handleResult` with an `onError` parameter. The sibling calls `FavoriteSongCall` and `NetFeedbackCall` are being moved the same way. The like endpoint on the new API is probably `saveSongLaud`, with the same two arguments.

I'm keeping the flow exactly as it is: the 30L timeout, the check that skips onError when the scope is cancelled, and the early return after a caught error. Only the names and the type parameter change. Callers that build this call probably need their callback typed as `Callbacks<Any?>`, so that still needs a look. A test should check that success reaches onSuccess and that a thrown error reaches onError with its code and message. It should also check that a cancelled scope suppresses onError.